DeviceConfigScreenTest leaves its app's coroutines running after each test. Robolectric runs the next test in the same JVM with a new App, so those leftover coroutines can start a monitor service there. The next test then takes that start for its own connect, and the tests become order-dependent and flaky. Each test should end its app cleanly, as a real process end would.

Right now tearDown in DeviceConfigScreenTest only calls TestPurchases.resetForTest(). The app-wide coroutine scope from the generated component's scopeProvider keeps running after the test finishes. Robolectric builds a fresh App for the next test in the same JVM, so this test's coroutines outlive it. Once the next test sets up what a connect needs, they can start a monitor service, and that test's wait for its own service start picks up the stray one. VolumeRulesWhileConnectedTest and ConnectModulesTest get the same teardown, where it also destroys the service controller they keep.

The simplest faithful model of "the process ended" is to cancel that scope in tearDown, via CoroutineScopeKt.cancel with a null cause. The scope has to be cast to CoroutineScope from the provider's get(). Unlike those two tests, this screen test doesn't keep a ServiceController, so cancelling the scope is enough here. I put the cancel after the purchases reset. A test that passes on its own isn't enough to prove this. What matters is the suite run in sequence: no later test should see a monitor service start it didn't cause.